After two card sales in a row, starting a quick sale right away goes wrong. The new order does not reliably receive the product the cashier taps; the Bagel from Drinks can fail to appear on it. The new quick sale also seems to pick up an id already used by one of the charged orders. After a card payment has been uploaded and the order cleared, the next quick sale should be a fresh order with its own id, and tapping a product should add it to that order. Cashiers ring quick sales back to back, so this has to work every time.

Once a card sale is paid, the receipt screen appears and the order is uploaded and deleted from the local order table. The repository keeps a cached current order, `currentOrderCache`. Today `insert` only writes through `orderDao`. `update` does the same, and only `recalcTotals1` refreshes the cache when the ids match. So a newly inserted order that is stored selected is not placed in the cache. If the database hands out an id that a charged, deleted order used, the cache may still hold that old entity under the same id. My guess is that product taps then land on the stale object or are lost on it, and the quick sale ends up without the bagel.

I think the repository should own the cache rule. Any order stored with `selected == true` becomes the cached current order, with its new id assigned. Any `update` to the order whose id matches the cache replaces the cached entity, so the cache always holds what was last written. That makes the special case in `recalcTotals1` redundant, since it calls `update`, and I can drop it. I could instead patch each caller that inserts an order, such as the quick-sale path, but that leaves the next path open to the same stale-cache problem.

Keeping a charged order's id from being given out again probably also needs work outside the repository. I still need to check how order ids are assigned and whether deletion lets an id come back. Another station editing the open ticket also writes through `update`, so that path should be checked against the same cache rule.

The test registers a pax terminal device and starts the pax actor so the "cc" payment goes through. It runs a quick sale, picks Drinks and then Bagel, and waits until the lines show one Bagel. It then pays, waits for `AfterOrderFragment`, and waits until `getOrderWithoutItems(id)` returns null before popping back. It does this twice, then runs a third quick sale. Reaching the bagel line on that third sale shows the tapped product landed. The test also asserts that the third sale's order id is not among the two sold ids.